Validating an imported salary standard row whose pay frequency is missing, or not in the lookup of frequency countries, currently crashes the check instead of giving a normal validation result. Such rows should be handled like country-neutral frequencies so the import validation completes cleanly.

The country check reads the frequency's country with `calFrequencyCountryMap.get(calFrequencyId)` and assigns the result straight to a primitive `long`. If the map has no entry for that frequency, which probably happens when the row carries no `calfrequency` or an id the lookup didn't load, the null unboxes into a NullPointerException. The whole validate op then fails instead of reporting per-row results. The existing rule already treats a country id of 0 as "not tied to any country, accepted for any payroll group". So the simplest fix is to read with `getOrDefault(calFrequencyId, 0L)` and let a missing frequency fall into that same branch. Adding a separate null check with its own error would duplicate whatever other validation handles missing or invalid frequencies. Wrongly matching countries still produce the existing message, and I'll update the comment to state that missing or unknown frequencies count as 0.

For the test, I'll add an import-save case in SalaryFileSubTableOpTest. It uses `hsas_salarystru` with a salary item and amount but no `calfrequency`, run with `op=validate`. It should assert the result comes back cancelled rather than throwing. The existing row-count assertions afterwards should still show no salary-structure rows persisted.